Robolectric tests built on the shared test base can't simulate going back to an earlier screen. Tests like the category flows open a list, push an add or update screen on top, and then need the list to come back to the foreground so its onResume refresh runs. Today there is no way to do that. The list goes stale, and the tests can't check that it refreshes after a child screen saves or deletes.

Right now `follow()` takes the next started intent, resolves the activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. That keeps only the activity and drops its `ActivityController`. Without the controller, a test can't move the activity through the rest of its lifecycle afterwards. It can't pause and resume the list after a child screen finishes, and the list probably reloads its data in onResume. So after a category is added or renamed, the test is still holding a list built before the change.

I'll keep each controller in a map keyed by the activity it built, and add a `reopen(activity)` helper. It looks up the controller, drives `pause().resume()`, idles the looper and returns the same instance, so callers can write `list = reopen(list)`. I'm not rebuilding a new activity, because that would be a different screen from the one the test was working with. The lookup only works for activities opened through `follow()`. Anything built another way (for example through `openFromSettings`, which I still need to check) would fail the lookup with a null. The map is an instance field, so each test starts with an empty one. A test should check that, after an add and a rename on the child screen, the reopened list shows the updated names.